This listener-dispatch file no longer compiles against the playback and database libraries the app now uses, and one event goes to the wrong callback. The `onEvents` call reads the collector's event-time map, which the library keeps private. The statement-apply path casts its captured value to the wrong `Function` type. The case-3 exception path calls `onError` instead of the audio-sink error callback. The file needs to build again, and audio sink failures need to reach the right listener method.

Right now `invoke` builds `AnalyticsListener.Events` from `collector.eventTimes`. That field is private to the collector in the library we build against, so this line cannot be compiled, and no accessor for it is available. I'll pass a fresh empty `SparseArray` and add a comment saying why. The catch is that listeners then get the flags in `onEvents` but no per-event `EventTime`. A test should pin that down: `Events` carries the same flags, and asking it for an event time gives nothing.

The `apply` path casts the captured value to a bare `Function`, which probably resolves to a type other than the one the owner hands over. I'll write out `androidx.arch.core.util.Function` in full and leave the 1-based binding of values from the list as it is. In case 3 of the switch, the owner is an `EventTime` and the captured value is an `Exception`, and that pair fits `onAudioSinkError`. Calling `onError` there is probably a method that does not match, or the wrong callback. A test should check that an audio sink failure calls `onAudioSinkError` with the same time and exception. Other dispatch classes are moving to the named listener methods as well, so the remaining call sites still need a look.